The cuisine screen no longer compiles. It reads the cart list and the top-cuisine live data as properties, but the cart database helper and the model now expose them as plain functions. The screen needs to build again and behave exactly as before.

In getOrderStatus the activity opens a fresh OrderProductAddonsDatabase and reads allCartList as a property. Later it reads model.topCuisineLiveData!! the same way before observing it. Both names probably used to resolve through Java-style getters. Now allCartList is a function on the helper and the live data comes from getTopCuisineLiveData(), so neither property access compiles. The smallest fix is to call them as functions at these sites. I considered adding Kotlin properties back to the helper and model instead, but the coupon-shop and deal-of-the-day screens are being moved to the call form in the same pass, so I follow that form. Any remaining call sites still need a check.

Behaviour should not change. The helper is still opened on every call rather than reusing orderProductDatabase. An empty cart still returns early and leaves the labels stale. A null live data still throws at the !!. I am keeping these as they are on purpose. A test should check that the cart bar appears for a non-empty cart and is hidden for an empty one. It should also check that the top-cuisine observer still receives its response.